The device list fragment is a class named RequestCodes in com.bradaTia.fragment. The name says it only holds request-code constants, but it is the real device list screen. Activities and the adapter create it, cast to it, call refresh() and startForResult() on it, and read REQUEST_MODIFY from it. The misleading name makes the code hard to follow. The class should be renamed DeviceListFragment everywhere, with no change in behaviour.

Today DeviceListAdapter takes a RequestCodes host in its constructor and keeps it in a field. When a user opens a device for editing, the adapter calls host.startForResult with RequestCodes.REQUEST_MODIFY_DEVICE. The same class does a lot elsewhere: MainEye0823Style builds it and casts to it in order to call refresh(); Eye0823Home gives it a drawer layout and a PlayNodeListener; ModifyEye0823Device matches RequestCodes.REQUEST_MODIFY in onActivityResult. I could pull the constants out into a separate holder, but that is a larger change. A plain rename to DeviceListFragment fixes the naming and keeps every call and constant value the same.

Every import, field, constructor parameter, cast and static constant reference has to move to the new name. The Javadoc in Eye0823Home that names the class also needs updating, and the local variable requestCodes there should become deviceListFragment. Other files that reference the class, probably including the class's own file, still need a look. Any layout XML or manifest entry that refers to the class by its fully qualified name would only fail at runtime, so I will search for those too. To confirm nothing changed, the build should compile, and editing a device should still return a result that refreshes the list.